In the character part of the FeatureG8 activity, choosing a near-miss character does not play the reason for that mistake. The lookup that finds a near miss's reason is set up with keys and values that are never filled from the part's saved answers, so it finds nothing. Each near miss should bring up the reason tied to the right character saved beside it, so learners hear why their choice was wrong.

Right now the setup gives `lookupKeys` and `lookupValues` their own fresh five-slot arrays. Nothing in the lines I can see writes into either one. The near misses sit in `thirdChoicePool`, which `colorSlots` also points to. The loading code copies several ranges of `answerHistory` into the part's arrays, and slots 27 to 31 are not among them. So `lookupValue` searches five zero keys against five zero values. It probably never finds the actual near miss, or it finds a meaningless match on zero.

The near misses already are the keys, so I'll point `lookupKeys` at the same array as `thirdChoicePool`. That way whatever fills the near-miss pool also fills the keys, and a second copy can't drift out of step. I'll also copy slots 27 to 31 of `answerHistory` into `lookupValues`, in step with the near misses. The comment notes that `lookupValue` searches the first five keys, and that matches the pool size.

Things I still need to check:
- Whether anything else assigns to `lookupKeys` separately. If it does, it would now overwrite the near misses.
- Whether slots 27 to 31 are actually saved in that order everywhere `answerHistory` is written.

A test should load a known history, pick each near miss, and confirm that the reason played belongs to the right character at the matching slot.